The store locator view model and several related screens use unclear type names for the Mapbox map handle (a0_2), along with a local map.camera package for camera updates. This makes the map code hard to read, and it does not line up with the SDK's own types. The code should refer to the map, style and camera update types by their real Mapbox SDK names, so that the map code reads and type-checks consistently.

Right now StoreLocatorViewModel imports CameraUpdate and CameraUpdateFactory from map.camera and declares `lateinit var map: a0_2`, where a0_2 comes from com.mapbox.mapboxsdk.maps. That name is unclear, and other screens use the same handle. My plan is to switch the view model to com.mapbox.mapboxsdk.camera.CameraUpdate and CameraUpdateFactory and to type `map` as MapboxMap. The cameraUpdate field keeps its name but now holds the SDK type. This has to happen project-wide and not file by file, because the values cross class boundaries. The click dispatcher casts its argument to the map type. The store details activity passes it into addMarkersToMap and removeGestures. The map.camera interface and its implementations (CameraPositionUpdate, ZoomUpdate) take it in apply. j0_2 becomes Style, and L3.b_2 and L3.a_2 become CameraUpdate and CameraPosition.Builder.

The main risk is a mismatch: a CameraUpdate built by the SDK factory being handed to code that expects the map.camera interface, or the reverse. Every caller of cameraUpdate probably needs a check. Member accesses such as mapboxMap.d or f.a.mapGestureDetector are unclear and still need a look against MapboxMap. A build that compiles, plus a test that zoomToUserLocation sets cameraUpdate and moves the map, would pin this down.